Messages that members send to a group chat never reach the other members' app. The server pushes them under "GroupChat", but the app only listens for single-chat and session pushes, so group conversations stay empty. Group messages should arrive, be stored, and appear in the conversation list.

At start-up, YbApplication registers push handlers with AaceMgr for "SingleChat" (PushSingleMessage) and "SC" (PushLogin), and for nothing else. Any "GroupChat" push from the server therefore has no handler, and a message sent to a group never turns into a conversation update on the other members' devices. PushGroupMessage exists but only covers system notes through its static handleConversation.

I'm making PushGroupMessage extend the new GroupChatInterface. It then decodes the notifyMsg push, fills in the MessageVo, creates the group locally if this is the first message seen from it, saves the message, and updates the conversation. I'm registering it here next to the others, before AccountManager.getInstance(), the same way the existing pushes are wired. Building a separate handler class would only duplicate the conversation logic that already lives in PushGroupMessage. Pushes whose method is not notifyMsg, and pushes that don't decode, are dropped. A test should check that a "GroupChat" notifyMsg push leads to a stored message and a type-2 conversation whose name is the group's name.